A space joined in Discover does not work as a feed source from Channels. The channel picker lists single rooms, but it does not list joined spaces. There is no way to open a space, see its rooms, follow them one at a time, or follow all of them at once. The Follow in the space rows does nothing, because its handler was never written. Users should be able to open a joined space in Channels, follow all its rooms or just one, and then see those rooms' posts in the Timeline. End-to-end tests should cover both paths.

Today the channel picker's sheet draws a toggle row per room it is handed, and nothing for joined spaces. ArticleAction's kind 3, the Follow in a space's row, has no controller behind it. ChannelController is an empty final class. The discover state (feedRooms, spaceChildren, joiningRoomIds) lives on TimelineViewModel under a DiscoverViewModel alias. The Timeline tab's model, ImageUploader, is the one that already tracks joiningRooms and the feed state. So the pieces that join a space's room and reload the feed point at the wrong model.

I want the discover state to live on ImageUploader, with DiscoverViewModel aliasing it and ChannelController as an interface it implements. feedRooms and joiningRoomIds become views over its existing flows rather than parallel copies that could drift apart. After that, the sheet can show each joined space as a row that opens it. An open space gets a Follow all switch, which launches RoomFollowCoroutine on the space id, plus a row per child room from spaceChildren. That row's Follow marks the room as joining and then runs ChatActionCoroutine. Edge cases: a space whose children have not loaded yet shows no rooms rather than failing, and only the currently open space expands.

Most of this lives in other files. In this test class I add two end-to-end cases built on a shared joinSpace helper. The helper registers a fresh user elsewhere, signs in, searches Discover and follows the result, goes back, opens Channels, and waits for the one-room count label. One test opens Mountain guild and taps Follow all, then switches CHATS to LOCATIONS to refresh and expects "Snow on the col". The other opens Lake society, waits for "Harbour news", follows it, and expects "Ferry runs at noon". Each test uses its own user so the tests don't share state.